The terminal transaction result object uses field and accessor names that don't match what they hold. The approval status sits behind getExtraData(), and the terminal's response message comes back through getCardholderName(). Parsed values like PNRef, AuthCode and InvNum land in fields with unrelated names. Callers and tests read as if they check cardholder names and extra data, which invites mistakes. The result type should expose each value under a name that matches its meaning, and every caller should use those names.

Right now the XML codec maps ResultCode "0" to Succeded and anything else to Failed, and stores that in a field called extraData. It also puts Message into responseCode, InvNum into approvalCode, PNRef into hostResponse and AuthCode into statusMessage. The settlement code in OpOrderTableActivity tests getExtraData() against Failed and shows getCardholderName() as the failure detail. That only works because some other parse branch, probably the RespMSG one, writes the message into cardholderName. The names are misleading everywhere, so I want to rename the fields and accessors in TransactionResult to resultStatus, responseMessage, authCode, invoiceNumber, pnRef, signatureRequired and so on. I'd rather do that than leave the fields alone and add well-named aliases next to them, because aliases would keep two names for one value.

The behaviour must not change. The Failed check still decides whether recordPaymentSettlement runs, and the dialog text is still built from the same message. The codec, the activity and this test all have to move together. Parcelable and Serializable handling and any other readers of the old getters probably need a look as well. The test should pin down the same facts under the new names. Tip, void and settle report Succeded, the tip reports no signature required, and a void of an unknown transaction reports Failed with "Transaction not found" as its response message. The settle batch number and NumTrans totals stay as they are.